The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type is and hints at a leftover second version. Every consumer, including RemoteSyncManager, should use one clearly named dispatcher type so the codebase reads consistently.

RemoteSyncManager takes a dispatcherProvider constructor parameter typed as app.dispatch.DispatcherProvider2. Many other classes declare the same type too: widgets, payable features, database status handling, the sync factory, the voice-feedback Hilt entry point, and a Java activity. The type is being renamed to DispatcherSet in app.dispatch. Every import and every declared type has to move together, or the build breaks. I'm only renaming. I keep the parameter and property names as dispatcherProvider so call sites and usages such as dispatcherProvider.dispatcher stay untouched.

I considered keeping a typealias for the old name, but it would leave two names for the same thing. A direct rename across all consumers is cleaner. I still need to check the definition itself, any Hilt module that binds it, and test fakes, since those probably reference the old name too. No behaviour changes, so the existing tests plus a clean compile of all modules are the real check.